After a job such as Create Host Groups or Create iSCSI Targets finishes and the screen refreshes, the top window's accordion tree still shows the old ports. The new host group or target does not appear under its port until the session restarts. The tree should show the new nodes after the refresh, and expansion and selection should survive.

Today updateAccordionTree keeps only the selection. It clears the model data and rebuilds the logical and real nodes from whatever Model data the tree model already holds. That data is never fetched again, so nodes created by a job never show up. Every node the user had opened also comes back collapsed, and the children under a port only exist once that port is expanded. So before rebuilding, I collect the names in getNodePathToNodeDataMap whose item has Item.isExpand set. Then, if there is a data controller, I ask it to refreshDataModel for this model alone. After initNode I expand each remembered name that still exists. I sort the names first: a child path is longer than its parent's path and starts with it, so a plain sort opens each parent before its children. Nodes that the refresh removed are skipped by the getItem null check.

The user controller also has to call updateAccordionTree. It should do so once, when the refresh-progress request reports 100 after a refresh it started and the top window is constructed. The tests should open a port, run the create job, and check that exactly one new child under that port can be selected without errors.